The participants screen currently lists participants based on the current user's ID, but the list should reflect the groups the user belongs to, so people see the participants relevant to their groups. Its toolbar also shows a back icon, which is out of step with the other section screens that are moving to a plain, empty header icon.

Right now the participants fragment gets the current user's ID from UserManager.currentUserId() and passes it to getRepository().fetchParticipants together with a ResultCallbackDispatcher, storing the request in participantsRequest. I want the participants to be chosen by group membership, so I'll read UserManager.getUserGroups(), which returns a JSONArray, and call the repository's getParticipants with that array and the same listener. That means importing org.json.JSONArray here. I keep the callback dispatcher and the participantsRequest field unchanged so cancellation and the result handling stay the same. Whether fetchParticipants is still used elsewhere, and what getParticipants does when the group array is empty or null, still needs checking.

For the toolbar, AppSettings.backIconRes() becomes AppSettings.getEmptyIcon(), which matches what the activities and badge fragments now use for their header icons. A test should confirm that the repository gets the user's groups, not an ID, and that the toolbar icon is the empty one.